Several listener callbacks in the Radio activities still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the code harder to read and maintain. The callbacks should use meaningful names instead, and their behaviour must stay exactly the same.

In Radio130591 there are two anonymous DialogInterface.OnCancelListener instances passed to showPermissionDialog. Each declares onCancel(DialogInterface arg0). The body never reads the parameter. It only resets pendingRequestCode and pendingItemIndex to -1. The same placeholder naming turns up in Radio140621: onServiceDisconnected(ComponentName arg0) and onClick(DialogInterface arg0, int arg1). I'll rename these to dialog, name, and dialog/which, which match the framework's own parameter names, and I'll sweep the rest of the project the same way.

This is purely cosmetic. A parameter name is not part of the override signature, so dispatch and bytecode semantics are unchanged. The one thing to watch is shadowing. In Radio140621's onClick, the new name dialog matches a variable already assigned in the enclosing method. Inside the callback, dialog will now refer to the parameter. That body only sets showingTrackInfo, so nothing changes. In each renamed method I still need to check that the body doesn't use an outer field or local with the new name. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.